In the Merge DataSource Files dialog, a file removed from the list keeps turning up in datasource.xml. Suppose I add a file, press Merge, and answer No at the confirmation. If I then delete that file from the list and merge again, its maps still get written. Each merge should contain only the files listed at that moment, so a file I have taken off the list stays out of the result.

Today the dialog builds its DatasourceManager once, in initComponents. The comment there even says every merge adds into it rather than into a fresh one. merge() reads each listed file into its own manager and copies that file's databases, table data and maps into this shared manager before writing datasource.xml. Once a merge has run, the shared manager already holds the other file's content, even if the user answers No at the confirmation. Deleting that file from the list only changes the list model and leaves the manager untouched. The next merge adds the remaining files on top, so the deleted file's maps survive. My fix is to give merge() a new DatasourceManager every time it starts, so its content follows only what is in the list at that moment. I'll also update both comments so they stop describing the accumulating behaviour. I'm not trying to remove entries from the manager when a list row is deleted. A row's path doesn't map cleanly to the names it added, and two files may share names.

The test should walk through that exact sequence. Write a current datasource.xml with map "current" and a separate other.xml with map "other". Add other.xml and merge, answering No. Select index 1, delete it, merge again and answer Yes. Then read datasource.xml and assert "current" is present and "other" is null.